The brand service interface declares every endpoint's return type as `rx.b_2`, an unclear name that readers cannot follow and that Retrofit's Rx support probably does not recognise. Make the brand calls, and the product, user and order interfaces that share this pattern, return standard RxJava `Observable` types. The endpoints should stay callable and composable like ordinary Rx streams.

Today `BrandApi` imports `rx.b_2` and uses it as the return wrapper for all five methods. Those methods are `fetchCustomerBrand`, `fetchBrandShow`, `fetchNewBrands`, `fetchFavoriteShop` and `deleteFavoriteShop`. What `b_2` is meant to be is unclear. The call adapter the project registers with Retrofit probably keys on `rx.Observable`, and callers presumably want Observable operators. The fix is to import `rx.Observable` and swap the wrapper on each method. The generic parameters, paths, `@Path` and `@QueryMap` annotations and the Javadoc about leading-slash paths and null map entries stay exactly as they are. I could add a custom call adapter for `b_2` instead, but keeping an unexplained type alive only spreads the confusion. The sibling interfaces `ProductApi`, `UserApi` and `OrderApi` have the same import and the same wrapper, so they get the same swap in the same pass.

Callers that hold these results as `b_2` will stop compiling. That is useful: the compiler lists every site that still needs a look, and each can then use Observable operators directly. Where `b_2` itself is defined also needs checking, so it can go once nothing references it. A test should build the Retrofit instance with the project's adapter and check that each interface method creates a proxy and returns an `Observable`. A mock-server test for one brand endpoint would confirm that the paths still resolve from the host root.